The keyboard manager keeps no record of how the current firmware upgrade is going, so nothing else in the app can ask whether an upgrade is uploading, has failed or has finished. Callers also have no single shared way to reach the manager. The outcome wanted is that the upgrade state and one shared instance are both available to the rest of the app.

Today KeyboardManager has the static instance field and the upgrading and upgradeStep fields. It has no field for the coarse upgrade outcome that the settings provider and UI care about. The Telink result sink in the upgrade package writes "1" at start and "2" on failure straight into the manager. The doc comment also says UpdateCallback writes "3" when the upgrade is done. So I add a public upgradeStatus string that those writers can set, plus a getUpdatingFlag accessor for readers. The listener has moved packages, so the import has to point at upgrade.OtaFailureListener instead of listener.

For the shared instance I expose a static Companion of type KeyboardManagerCompanion. Its getInstance lazily builds the manager under a class lock and stores it in instance. I keep the existing public static instance field and don't wrap it, because the companion already reads and writes it.

One edge case is that upgradeStatus starts out null, so anyone reading the flag must handle null before any upgrade has run. A test should check that a start event leads to "1" and a failure event leads to "2". It should also check that getInstance returns the same object when called twice.